The call model type carries the awkward name `Call2`, and it appears throughout the SDK: in callbacks, call managers, services and the incoming-call scheduler. The suffix says nothing and makes the code harder to read and search. We want the type simply named `Call` everywhere it is used, with no change in behaviour, so the codebase stays consistent and readable.

The incoming-call scheduler refers to the call model as `Call2` in five places. Two are the generic argument of the `Callback3` and `HttpResponse2` types used when cancelling a scheduled call through `callApi.updateCall`. The others are the local `call` read from the response body, the parameter of `handleCallState`, and the `cachedCall` read from `localRepository.getCall()`. This is a pure rename to `Call`, so the logic around these references has to stay exactly as it is. That covers clearing call state on failure or on any response, the 200 branch that calls `stopCallIfActive` when the body is null, the finished-call short-circuit in `handleCallState`, and the id match on the cached call. I rename the type directly rather than adding a `typealias Call2 = Call`. An alias would leave the confusing name alive and let both names spread.

Every other user has to change together, or the build breaks on mismatched generics. That includes `CallManager2` and its `CallListener`, `ChatCallbackAdapter`, `EndCallsCallback`, `CancelScheduledCallCallback` (Java), `CallFetchCallback` and the IVR call service. `localRepository.getCall()` probably has to return the renamed type too, and I still need to check that. I also need to check for existing imports or other classes already called `Call` (for example an HTTP library's `Call`) that could collide in files that import both. No new tests are needed. The existing tests for cancelling scheduled calls and handling call state should compile against `Call` and pass unchanged.